On the reservation event card view holder, the status view is exposed as a field named `statusLabel`, which reads like a static caption, not the changing status text the adapter writes into it. Callers, including the adapter and tests, should reach it under a name that says it holds the status text. Card behaviour must stay exactly as it is.

`EventViewHolder` looks up `R.id.status_label` in its constructor, casts it to `TextView`, and stores it in the public final field `statusLabel`. `ReservationAdapter` then writes into that field. For pending, approved, rejected and action-needed reservations it sets the text and a colour state list. For expired cards it sets the expired string and `white_opaque`. The field's content is status text, so I am renaming it to `statusText`. The layout id `status_label` and its lookup string stay as they are, so no layout or resource needs to change.

Because the field is public, every caller has to move with it. I also need to update the constructor comment that lists which views must be TextViews. In the adapter that means every `setText` and `setTextColor` on the status view. In `ReservationsTest` that means the expired assertion and the not-expired assertion. I still need to search the rest of the project for any other reader of `statusLabel`. No new test is needed: the existing test pins the behaviour through the new name, checking "Expired" on item 0 and something else on item 1.